The classic-Bluetooth earphone bind tests cover binding a paired earphone from the home page, but nothing checks the reverse path. A user who opens the earphone's screen, goes to its settings tab, taps Unbind device and confirms should have the earphone unbound from their account using the same serial it was bound with. The screen should then close, and the home list should no longer show it. Without coverage this flow can break silently, for example by sending the wrong serial or leaving a stale row. A test should pin the whole round trip down.

The test class already has a helper, bindOnHomePage, that signs in with a LoginBean carrying only an auth token. It starts a LocalServer that stubs the homepage index, opens the home page and agrees to bind the paired InspireXp1 earphone. The existing test then checks the frames the earphone heard. I want a second test that starts from that bound state and walks the unbind flow through the real UI instead of calling a presenter directly. Calling the presenter would miss wiring mistakes between the tab bar, the settings fragment and the confirm dialog.

The flow goes like this. I stub "/app/devicebind/unbind" to return "null" and wait until the home RecyclerView lays out a device row. That row is child 1, because child 0 is a spacer. I click its sdy_container and build the EarPhoneActivity from the intent that was started, using LocalServer.nextStarted(). Then I click the third tab of its navigateTabBar and idle until the current fragment is an EarphoneSettingFragment with a view. After that I click rl_unbind and press confirm_button through LocalServer.inWindows, because the dialog lives in its own window. Finally I idle until the activity is finishing and tear the controller down.

The login bean probably needs an AccountInfoDTO with an account such as "c@example.com". The unbind path, or the settings screen, likely reads the account from the saved session, and a real signed-in session always has one. Adding it inside bindOnHomePage rather than only in the new test keeps both tests on a realistic session. I still need to check that the existing bind test does not depend on the account being absent.

The assertions should pin down three things. The unbind request body carries the bound serial, which is sn=5C%3AC6%3AE9%3A10%3A20%3A31 in URL-encoded form, so the test catches any switch to another identifier. The settings activity closes after confirming. The home page's getDevices() list is empty afterwards, so no stale row survives. I use idleUntil for every asynchronous step rather than fixed idles, so the test does not depend on how many loop turns the fragments and network callbacks take. Each idleUntil gets a message that says which step failed.